The height measurement list misbehaves once rows scroll and readings arrive over Bluetooth. Recycled rows carry over the previous row's point count and write edits into other areas' data. Changing the design value leaves incoming readings going to a stale grid. A reading batch can land as one comma-joined string in a single cell. An emptied count field can crash the app. Waiting for the rebuilt grid can freeze the UI. Cleared cells keep their plan mark. Each value should fill the right area's empty cells in order, including gaps, without freezing or crashing.

Today each bind in the row binder calls addTextChangedListener on etName, etSJZ and etCEQUCount without removing anything. On a recycled holder the old watchers stay attached, each still holding the position it captured, so the setText calls made during binding, and later typing, run every stale watcher and write into other rows' entries in datas. When measureNum is 0 the count field is simply not touched, so a recycled row shows the previous row's count. I want one watcher per EditText. I'll keep the current watcher in a view tag, take it off before the programmatic setText on name and design value, and swap it when attaching. The count field gets its new watcher before setText, so setting the count still drives the grid build for the right position. A zero count now sets an empty string explicitly.

The design value watcher rebuilds the grid with a fresh CeQuItemAdapter but never records it in adapterMap. updateMoreData then looks for focus and empty cells in the old adapter, which is no longer on screen. The rebuilt adapter has to go into adapterMap as well.

In updateMoreData, when there are more empty cells than values, updateInput(input) puts the whole raw text, commas included, into the focused cell. I'll split the values and call updateInput once per value, which probably moves focus on after each write, so they land in the focused cell and the ones after it. In the grow branch, Integer.parseInt on the count field throws on an empty field, and nothing catches it here. Reading getItemCount() from the adapter gives the real cell count without depending on the text field. That now matters more, because a zero count leaves that field blank.

The delayed runnable busy-waits with a while loop until editTextMap is non-empty. It runs on the main thread, and binding happens there too, so once the loop starts it can never end. Instead I'll check once and, if the map is still empty, post the same runnable again after 300 ms and return. The write position currentCount - emptyETCount assumes the empty cells are the last ones. A gap in the middle breaks that. A small helper on the inner adapter will return the lowest key in editTextMap whose text is empty, and each value goes there with focus requested. In updateHTYData the under-capacity branch gets the same per-value, first-empty treatment, and its waiting loop gets the same repost.

Edge cases: the new helper returns -1 when no bound cell is empty, and editTextMap only covers cells that have been bound. So cells that are off-screen or not yet bound are invisible to it, and I need to check how updateInput handles -1. Each value re-scans the map, which is cheap for grids this size. Using the same tag id for all three EditTexts is fine because tags are per view.

Clearing a cell stores null but leaves picVerify showing. Hiding it there needs the View import. The updateMoreData doc comment also needs to describe the in-order fill instead of a fixed starting index. A test should scroll past recycled rows and confirm that edits and counts stay with their own area. It should also cover a batch of fewer values than empty cells, a batch larger with a mid-grid gap, a blank count field, a design value change followed by a reading, and clearing a flagged cell.